The "Mine" screen's user-info block no longer matches the current layout binding and the renamed data/util APIs. It refers to views by old names, such as the badge icon, VIP button and name text. It also decides whether the VIP group is shown through a Data helper instead of the app-wide feature flag that the coin group now uses. We want the VIP/profile section to compile against the current binding and to follow the same flag, so both groups behave consistently.

Right now this closure takes the fragment's binding and fills in the profile area. It toggles logout visibility, then branches on user?.isVip. For VIPs it shows the badge, sets the forever or expiry date text and the VIP title and button labels, and shows vipGroup only when Data.isVipGroupVisible() returns true. For non-VIPs it hides the badge, shows not_vip and pay_vip texts, and always shows vipGroup. It then writes the ID line or the app name and loads the avatar. The fragment side has moved on. Its binding is becoming internal so this closure can read it. Its click wiring uses vipBtn, coinBtn and about, and its coin text goes to coin. Coin-group visibility now comes from AppUtils.isFlagEnabled(). So this closure's references to badgeIcon, vipButton and nameText have to follow the binding names badge, vipBtn and name.

I'm replacing Data.isVipGroupVisible() with AppUtils.isFlagEnabled() rather than keeping a separate Data accessor. That way the coin group and the VIP group for subscribers are gated by one flag. I keep the non-VIP branch showing vipGroup unconditionally, because the purchase entry should stay reachable. Logout, the date formatting and the avatar fallback stay as they are. The layout XML ids probably still need checking so the generated binding exposes badge, vipBtn and name. A test should cover both VIP states with the flag on and off, checking vipGroup visibility and badge visibility. It should also check the name text for a null user and for a user with an empty bizId.